The notification detail screen binds its title view by a raw numeric resource id instead of a named reference. That integer is unreadable and can silently point at the wrong view when resources are regenerated. The title should bind by its named id everywhere it is declared.

Today `NotificationDetailActivity_ViewBinding` looks up `tv_title` with `findRequiredViewAsType(source, 2131364730, ...)`, and the activity's `@BindView(2131364730)` annotation uses the same literal. Every neighbouring binding in this class uses `R.id.*`. A hard-coded integer only holds while the resource table assigns the same value. Once ids shift, the lookup can fail as a missing required view, or it can return some other view. I am replacing it with `R.id.tv_notification_detail_title` in both the binding class and the annotation so the two stay in agreement. I am not keeping the number and adding a comment, because that leaves the fragile dependency in place.

The layout has to declare `tv_notification_detail_title` on the title TextView, and that needs a check. The same cleanup is going into other bindings, such as ApprenticeActivity, ScoreActivity and ManagePermissionActivity. A test should open the detail screen and confirm that `tv_title` is a non-null TextView holding the title text.